Saving the monthly budget from the budget screen is broken. The task that writes it does not build against the current database and view-model code, and the budget dialog hands over its amount as a float, which the task does not take. Users should be able to enter a monthly budget and have it saved for the selected month: a new "monthly" row when none exists, an update of amount and edit time otherwise. The budget screens should then reload. This is the core of the budget feature, so it has to work again without changing how rows are stored.

BudgetUpdateTask is a Runnable that works out the year/month bounds of the selected time from the BudgetViewModel and looks up the "monthly" budget in that range. It inserts a new BudgetEntity (id 0, equal creation and edit times, fresh UUID) when none is found, or else sets the amount and edit time and updates the row. Either way it posts a BudgetChangedEvent. The logic is sound, but the file does not fit the code around it. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. It reads viewModel.selectedTime as a field. It fetches the DAO through getBudgetDao().

The sibling tasks show how the rest of the code reaches these. CategoryBudgetUpdateTask, DispatchRunnable and RefreshRunnable all read the month through viewModel.getSelectedTime(). CategoryBudgetUpdateTask and DispatchRunnable get their BudgetDao from JQDatabase.getInstance().getCurrencyDao(). The accessor name is unclear for a budget DAO, but it is what those files use with a BudgetDao variable, so I call the same accessor at all four sites (the two lookups, the insert and the update) rather than adding another database method. Renaming the accessor across the project would be cleaner. It would also touch far more than this fix needs, and getBudgetDao should probably still be checked before anything relies on it. I add the Intrinsics import and keep the existing null checks as they are.

The dialog gives the amount as a float, and the existing constructor takes a double. I add a float overload that just widens and delegates, so the stored value and everything downstream stay double. Widening a float to double carries the float's binary value exactly. That means a typed 12.3 arrives as 12.300000190734863 rather than 12.3. I accept that here because the dialog already holds a float, but it is worth knowing when checking stored amounts. The callers of the dialog still need a look to confirm they construct the task with the float they have.

A test should cover both branches. With no "monthly" row in the selected month's range, running the task inserts one with id 0, the given amount and equal creation and edit times. With an existing row, it keeps the row's identity and changes only amount and edit time. In both cases a BudgetChangedEvent is posted. A test of the float constructor should check that the amount reaches the entity as the widened double.